Learning progress lives only on the device it was made on. When a signed-in learner also uses another phone, their counts, answered, wrong and favourite questions, mistake notes, daily history and daily-goal date are not carried over. Cloud sync should be able to restore a whole progress snapshot from another device into local storage, so that the app reads it back exactly as if it had been recorded locally.

Today LearningProgressStore keeps everything in SharedPreferences under fixed keys such as answered, correct, today_date, answered_ids, wrong_counts, mistake_reasons, daily_history and daily60_completed_date. loadProgress reads them and getDailyCompletedDate reads the completed date, but writes go through the private editPrefs, which takes a Kotlin lambda. The sync code that turns a remote row into a ProgressSnapshot cannot easily reach the prefs or call editPrefs. I will expose the prefs through a getter, add an edit wrapper that takes a Java Consumer of the editor and hands it to editPrefs, and add writeProgress, which writes one snapshot onto a given editor using exactly the keys loadProgress reads.

The caller passes in the editor, not the store, so a merge can write progress together with other keys in one commit. Sets are copied into new HashSets rather than handed to putStringSet directly. The two maps go out as JSONObject text, and the daily records go through encodeAnswerStats, to match what the read side probably expects; I still need to check that the wrong_counts format matches loadProgress. A null dailyCompletedDate removes the key rather than storing null. Typing ProgressSnapshot's fields generically makes this cleaner. A test should write a snapshot, load it back, get an equal result, and cover a null completed date clearing an earlier value.